The favorite stores screen opens the map screen again every time its list comes back in landscape. Because the list reloads on every resume, returning from the map while still in landscape fires another map launch, and the user keeps landing back on the map. The map should open only when the screen gets its first list in landscape, not on later reloads.

Right now the handler for response case 5 in MyFavoriteStoresFragment always calls displayData() and then, if the orientation equals 2 (landscape), starts MapViewActivity with the favorite store list. The fragment reloads on every resume. So in landscape, coming back from the map triggers a reload, which leads to a new response, which starts the map again. That is the loop. OffersFragment has the same problem with every response and later pages, and I'm fixing it the same way there.

My fix is to decide, before the response is handled, whether this is the first list the screen has received. mAdapter being null is a good signal for that, because displayData() probably creates the adapter on the first call. I have to read that value before displayData() runs, or it will already be set. The map launch then requires both landscape and the first-list condition. A turn to landscape after the first list still opens the map, but probably through HomeActivity and not this fragment; I should confirm that before the comment claims it. I'm not adding a separate boolean field because the adapter already tracks what I need.

Tests should pin down two things. A first response in landscape starts MapViewActivity. A second response after resume, still in landscape, starts nothing.